The SwiftPlus sync test decides the first pull has finished as soon as 6000 steps are kept for the day. The app may still be waiting on the backend's reply and marking days sent. The test then moves the clock and pulls again while that work is running, so it can flake. It should wait until the first sync has really ended.

Right now, after pulling the springview on the dashboard, the test waits only until stepsKept(fake, syncDay) reaches 6000. It then changes the default time zone six hours ahead and pulls again. Steps being kept locally does not mean the sync is over. The app probably still posts to the backend, reads its answer and then marks the days as sent. If the second pull starts before that happens, the two syncs overlap and the later checks may see leftover unsent days.

I'm adding a second condition to the waitFor: the local store must report no pending sync rows. FitnessDAO().getSyncFitnessData() returning empty is the point at which the app has processed the reply, so it is a better end signal than timing guesses or a sleep. The DAO and the backend reply handling themselves stay as they are. That the query really empties once days are marked sent still needs a look.